The room's banned-members list is tracked twice in the UI state. One copy is a plain list of ids with no paging information. The other is a separate blacklist with its own refresh, load-more and has-more flags. The view model fills these through different paths, so they can drift apart, and the admin list is held in state as well. The banned-members list should be one source of truth that keeps its paging, loading and last-page status together. Screens that read the blacklist should keep working without changes.

Today RoomComposeUiState has roomBanningMembers as a List<String>. It also has a second set of fields: blacklist, hasMoreBlacklist, isBlacklistRefreshing and isBlacklistLoadingMore, plus an admins list. The view model's loadBlacklist keeps its cursor in a private var and writes to the blacklist fields. BanningListCallback already builds RoomBlacklistMember objects and copies them into roomBanningMembers, along with roomBanningCursor, isRoomBanningRefreshing and the related flags. So the two paths disagree about where the data lives. I will make roomBanningMembers a list of RoomBlacklistMember and add roomBanningCursor, isRoomBanningRefreshing, isRoomBanningLoadingMore and isRoomBanningLastPage to the state. The cursor then lives in state, not in the view model.

I could rename every UI reader instead. I would rather keep blacklist, isBlacklistRefreshing, isBlacklistLoadingMore and hasMoreBlacklist as computed getters over the new fields, so existing composables compile untouched. hasMoreBlacklist becomes the negation of isRoomBanningLastPage. Before, it was "cursor > 0", so the end-of-list rule now comes from the callback's checks on page size and cursor. The admins field and refreshAdmins go away, so anything still reading state.admins needs a look; hosts is still derived from roomAdminIds. loadBlacklist has to read the cursor from the state when it loads more and reset it to 0 on refresh. The callbacks also need small fixes to match the member's field names and the observer's generic types. A test should check that refresh replaces the list, that load-more appends and removes duplicates, and that hasMoreBlacklist flips once the last page arrives.